In the activity banner list, scrolling quickly makes rows show the wrong banner image. A recycled row can still receive a bitmap from an earlier, slower load meant for another position. Each row should show only the banner for the item it currently displays.

In onBindViewHolder I create a fresh SimpleTarget for every bind. Its onResourceReady sets the bitmap on holder.imageView, and Glide loads getBanner() for that position into it. The target is never tied to the holder, so nothing cancels it when the holder is rebound. If a row is recycled while an earlier request is still running, both the old target and the new one end up writing to the same ImageView. Whichever finishes last wins, and that can be the stale banner.

The fix is to keep the current target on ActivitysViewHolder. On each bind I call Glide.clear on the previous target before I start the new load, then store the new one. I could load straight into the ImageView so Glide tracks the request by view. But the code deliberately goes through a bitmap SimpleTarget, probably for custom handling, so I keep that path. On the first bind the field is null, which is why there is a null check. A test should bind one holder to two positions in a row and check that only the second banner ends up in the view.